When several plots are selected, the plot properties panel shows one page per plot, with previous and next arrow buttons beside the pager. Tapping those arrows does nothing today, so the only way to reach another plot's page is to swipe. The arrows should step to the previous or next plot's page, and the map should be told which plot is now current, just as it is after a swipe. At the first or last page an arrow should simply leave the page where it is. Cancelling the edit should still close the panel and clear the map selection.

In PlotPropertyWidget, btnSave has a click listener that hands the tables to saveListener. The viewPager has an OnPageChangeCallback whose onPageSelected tells the map the current plot, which is where the updateCurrentPlot call with the plot's gid comes from. The ibPre and ibNext arrows get no listener, so tapping them has no effect. The existing test hides this because it drives the pager directly with setCurrentItem instead of going through the arrows.

The fix is to give each arrow a listener that sets viewPager's currentItem one lower or one higher. The map update then goes through the same onPageSelected path a swipe uses, with no second way to tell the map. I don't want to call the map directly from the arrow handlers, because then the map and the visible page could disagree. I also don't need my own bounds checks: ViewPager2 clamps the requested item to the pages it holds, so pressing previous on the first page or next on the last leaves the page unchanged. I'll add a short comment at the listeners saying this, so nobody later adds redundant guards. Both listeners use viewPager?.let, matching how the widget treats its other optional views.

The test should go through the real buttons. After showTableProperties with two plots and a settle into collectState, the last plot's page should be shown and stay so, with currentItem at 1 and the last JS call naming gid 5. Clicking ibPre should give currentItem 0 and gid 4, and clicking ibNext should bring back gid 5. I'll also cover cancelling: clicking vCancel should settle into baseState, the last JS call should be the activeLayer call with collect exiting and the plot layer clearing its selection, and plotPropertyWidget should be INVISIBLE. The collect tests in other files also need adjusting. MainMapTest should wait for the collectEditorState transition instead of any activeLayer call. CollectTest should check the collect and exit JS calls in an order that fits the transitions. I still need to check why that ordering matters there.